In the chat screen, messages received from other users are saved to chat history as if the local user had sent them. Reopened conversations then show them on the wrong side. The Gotye callback classes also need to reach the activity methods that handle incoming messages.

Right now `onMessageReceived` in ChatActivity updates the adapter and list height, then calls `saveChatMessage(message, 0)`. In ChattingActivity, `addOutgoingMessage` uses type 0 and `addIncomingMessage` uses type 1. So 0 most likely marks the local user's own messages, and received messages are stored with the outgoing flag. The fix is to pass 1 here. I still need to check that `saveChatMessage` reads its second argument the same way `saveMessageToDb`'s `receiveType` does.

The delegate field is a `ChatDelegate` built with `this`. It is probably a separate class, so it cannot call a private `onMessageReceived`. I'll make the method package-private rather than public, which keeps it out of the wider API. This only works if ChatDelegate sits in the same package, so that needs a look. The same visibility change is needed in ChattingActivity and PersonalActivity for their delegates.

A test should receive a message, reload the history, and confirm the message is stored with type 1 and shows as incoming.